When the welcome screen is recreated, for example on rotation, the welcome page's WebView comes back blank instead of showing the first carousel page. The page should load again after recreation so users who rotate the device still see the welcome content.

Only the test side needs changing here, since nothing in the app code moves with it. The tests already walk from YLSplashActivity to YLWelcomeActivity and check navigation to YLMainActivity, but none covers what happens when the welcome activity is recreated. A rotation destroys the fragment's view and builds a new WebView. If loading only happens once on first creation, that new WebView stays empty. A test should pin down that the page fragment's fresh WebView is told to load the carousel URL again.

My plan is to build the splash, wait until it starts the next activity, and start YLWelcomeActivity with that intent. Then I wait until the first fragment has a view, call recreate on the controller, and take the single fragment's view as a WebView. Last, I assert its lastLoadedUrl equals CAROUSEL. Waiting before recreate matters, so the original fragment's view exists and a blank result cannot be blamed on timing.